Chunked uploads misbehave in several ways. When one chunk fails and the others succeed, no error reaches the caller, so the upload just hangs. The finish call can go out before every chunk has even started, because an early finisher can be the only worker registered so far. A file exactly at the single-chunk threshold gets the maximum chunk count instead of two. The finished listener is handed the wrong bundle. Uploads should report exactly one error as soon as any chunk fails, finish only after every chunk is done, and split files correctly at the boundary.

The worker callbacks share two pieces of bookkeeping. tryCompleteOnce bumps finishedCount and returns true only when it equals chunkCount. It is called when a worker fails, so an error is dispatched only when every chunk has failed. If the first range stores and the last one fails, the count never reaches chunkCount and nobody hears about the error. I want it to return true on the first failure only. That reports one error, lets the remaining chunks end quietly, and keeps later failures from reporting again.

The success listener walks workers on every event and sends the finish request if all of them report finished. It starts with z set to true, and workers are still being added while earlier ones run. So a fast first chunk can look like "all done" when it is the only worker in the list. I will seed z with workers.size() == chunks.size() so an incomplete list can never pass. Iterating while another thread appends to a plain ArrayList also risks a ConcurrentModificationException. A CopyOnWriteArrayList fits here: there are few workers and many reads. Synchronising the listener against the start loop would mean threading a lock through code I'd rather leave alone. When the finish call succeeds, dispatchFinished currently forwards the incoming event's bundle. bundle2 is probably the one meant to carry the finish result. I still need to confirm what callers expect in it.

chooseChunkCount uses j > SINGLE_CHUNK_THRESHOLD in the middle branch. A size exactly at the threshold fails both that and the first branch, so it falls through to MAX_CHUNK_COUNT. Making it >= closes that gap.

Tests should pin down the partial failure. A record that claims 600000 bytes over a 400000-byte file should have its first range stored and its last range fail, and that must produce exactly one failed callback carrying ApiClient.NETWORK_ERROR. The existing single-error assertion should keep holding. A threshold-sized file should get chunkCount 2.